Building a monitor alert from request parameters fails when the alert interval and frequency are supplied but the interval unit or the alert message is left out. Today that request errors out instead of producing an alert. Both fields should be optional, so an alert can be created without a unit or message, and an omitted field should simply be left empty.

The code only checks that alertInterval and alertFrequency are non-empty. It then calls alertIntervalUnit.get(0) for the calendar week/month comparison and alertMessage.get(0) when constructing the MonitorAlert. If either list is null or empty, the get(0) call throws before any alert exists. My fix is to read the first element of each optional list once, up front, guarded with the same CollectionUtils.neitherNullNorEmpty check, and fall back to null. Every later use then takes those locals. I prefer this to widening the outer condition, because that would quietly drop the whole alert whenever only the unit or message is missing. Scattering inline ternaries at each use would repeat the unit guard four times and the message guard twice.

Null is harmless in the comparison itself: equalsIgnoreCase on IntervalUnit's value returns false for a null argument. A missing unit therefore takes the non-calendar branch. That puts null into BaseCommonUtils.getConvertedAlertInterval, which still needs a look to confirm it handles a null unit, probably by treating the interval as-is. MonitorAlert must also accept a null message. Tests should cover a missing unit, a missing message, both missing, and empty lists as well as null. They should also confirm that the calendar week and calendar month units still match case-insensitively.